Each screen builds its server request from a full endpoint URL typed inline, including the server address and port. The evaluation summary endpoint is written out separately on several screens. Moving to another server or port means editing each call by hand, and any missed call still points at the old server. Endpoints should be defined in one shared place.

In the field evaluation screen, the evaluation summary is fetched by POSTing memberId and dataType "2" to a hardcoded address ending in evaluate/showRemarkCountByUserId.htm. The teacher evaluation screen and the teacher detail screen send to that same path, with dataType "3". This duplication is the problem: a change of host or port has to be repeated in every activity, and one missed copy fails without any warning. I want every screen to refer to one shared constant per endpoint, in a common constants class under the constant package. That way the base address lives in one place. A per-file constant would not help, because it keeps the duplication.

Here I only replace the literal with Url.EVALUATE_URL and add the import. The parameters and callback stay the same. The other activities get the same treatment for their endpoints. Any constants class I build must resolve to exactly the old strings. A quick check should confirm that each constant equals the URL it replaces, so requests still reach the same path.